The DAOs are moving from property-style access, such as companyDao.productAddress, to explicit getter functions, so services like FaceDetectionService no longer compile. The sign-in list and face upload calls must read the stored product address through the new accessors and keep their behaviour unchanged.

FaceDetectionService reads companyDao.productAddress in two places, getSignInList and the face picture upload. Each time it returns StatusOr.Error("服务器地址不存在", Failure.NOT_FOUND) when the address is null and otherwise passes it to faceDetectApi. The DAO layer now exposes getProductAddress() as a function instead of a property, so these reads no longer resolve. The fix is to call the getter. I could keep a property alias on the DAO, but every other service is switching to the getter form, so I'll follow it here too rather than keep two access styles around.

The null check and the early NOT_FOUND return stay exactly as they are. The same rename applies across ChangePasswordService, AttachmentService, VersionCheckService and TokenService, including getEnterpriseInfo(), getVersion() and the token getters. Any remaining property-style DAO reads elsewhere still need a look. A test should check that a missing address yields NOT_FOUND with no API call, and that a present address is passed through unchanged.